In the watch list view's context menu, the "stop watching this list" entry stays disabled even after a list has been started, so users cannot stop a per-list watch from the menu. It should become enabled once a list is being watched, so that users can stop a watch they started without any workaround.

Right now the context menu listener builds a fresh StopVariableWatchPerList every time the menu is about to show. From the new comment's reasoning, that action works out its enabled state from list-start notifications it receives over time. A brand-new instance made as the menu opens has heard no such starts, so it always comes up disabled. StartVariableWatchPerList and the other per-list actions can keep being rebuilt each time, since nothing says they depend on past events.

The fix is to create the stop action once in createActions, next to _stopAction, and keep it in a field. The menu listener then adds that same instance each time, so it goes on listening for the view's whole life. Because it now lives that long, dispose has to call its stopListening method, guarded against null in case the actions were never created. That keeps it from holding on to the view or getting events after the view closes. A test should start a list, open the menu, and check that the stop entry is enabled. It should also check that disposing the view ends the listening.